The option picker's restart body still calls updateChangedFlags through the ComposerUtils helper and imports unused helpers such as BooleanFlags. It should use the Compose runtime's own updateChangedFlags, like the other restart lambdas in app.player, so that all of them behave the same.

OptionPickerContent stores the picker's arguments and its $$changed mask. When it is invoked again, it sets bit 0 on that mask and passes it through ComposerUtils.updateChangedFlags before it re-runs the composable. The selector, card content, toolbar and player bar restart lambdas make the same call, and I am moving all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This file has to follow. I want one entry point to the runtime instead of a local wrapper. The wrapper probably only forwards the call, but I should check that it does nothing extra before I rely on that.

The forced bit 0 stays exactly as it is. The call site keeps `this.$$changed | 1`, and the comment about this still holds. The ComposerUtils and BooleanFlags imports go away, and I sort the remaining imports. A test should check that a recomposed picker gets the same mask as before, with bit 0 set.